The video attachment views and the fullscreen video activity are still typed against SimpleExoPlayer. The player class used elsewhere in the project has moved to a different ExoPlayer type, so these overrides and the player field no longer line up with it. Every video screen (scaled view, list view, fullscreen) should build and run against the same player type the rest of the project now uses.

ScaledVideoAttachmentView overrides configureLocal and configureAttachment, taking a SimpleExoPlayer alongside VideoPreferences, AppSettings and the g_2 cache. It passes them to super and then calls subscribeToUpdates. Kotlin overrides have to match the parent signature exactly. The base video view's methods are probably being retyped to take com.google.android.exoplayer2.k_2, and if so these overrides stop compiling. I still need to check that base class. The same applies to ListVideoAttachmentView's configureAttachment and to FullScreenVideoActivity, which holds a lateinit player and builds it in onCreate from renderersFactory, trackSelector and loadControl.

The least disruptive fix is to swap the import and the parameter types to k_2 and leave the bodies alone. That keeps the super calls, subscribeToUpdates, the resubscribe logic in the list view, and the one-player-per-onCreate rule in the activity. I considered widening the parameter to the Player interface, which is already imported. I'm not doing that, because the overrides must match the parent exactly, and playerView.setPlayer and the constructor call probably rely on the concrete type. The name k_2 is unclear, so I'll keep using exactly the name the other files use. I also need to look at the remaining callers that build or pass a player. A compile of all the video views, plus a test that configureAttachment still triggers subscribeToUpdates, would pin down this change.